This helper module for the UI no longer builds. Many of its calls point at members that the libraries and project types it uses do not offer under those names. The affected calls cover constraint-set cloning and applying, the bounds and cancel handling on the date and time pickers, showing dialogs, and committing fragment transactions. Some references to the attachment model, the temp-file helper and the image caches are also out of date. The file should compile against the current dependencies and project classes and keep its existing behaviour: animated constraint changes, bounded pickers that report a cancel, committed fragment operations, and attachment cleanup that also clears in-memory image caches.

Right now this file calls methods whose names are unclear and do not match the public APIs of the types involved. On ConstraintSet it calls g and c where it means to copy a layout's constraints and then apply them back. On the material date picker it calls G1, H1 and I1 for the bounds and the cancel hook, and u1 to show the dialog. On the time picker it uses p2, e2, g2 and j2. At the end of a fragment transaction it calls j(). None of these resolve, so the file fails to compile. The fix is to use the real names: clone and applyTo; setMaxDate, setMinDate, setOnCancelListener and show; enableSeconds, setMaxTime and setMinTime; and commit. Each one maps one to one, so ordering and arguments stay exactly as they are. In applyConstraintSet the clone still comes before the operations, the transition still starts before applyTo, and the comment about capturing old positions keeps holding.

The other breakages come from project types that have moved on. DrawableResolver.getDrawable probably returns a nullable Drawable now, while loadDrawable promises a non-null one. I am keeping the non-null signature and asserting with !!, because callers pass resource ids they know exist. Pushing nullability out to every caller would be a much bigger change than this fix needs. A missing resource will now throw at that call, which is an acceptable failure for a bad id. UploadableFile spells the property thumbEndPoint. In loadAttachmentDrawables the DownloadableFile check still reads thumbEndpoint, so the two models probably differ in spelling. I will match each one rather than unify them here. The temp image helper is reached through TempImageFiles.createImageFileForActivity instead of a factory object. The surrounding try/catch on IOException stays, so a failed create still leaves localFile null and the function returns null.

In deleteAttachmentFiles, the old AppLoader and ImageCache references are gone. The in-memory caches are now CacheManager's own and Glide's. I will call CacheManager.getInstance().clear() and Glide.get(this).clearMemory(). I am choosing clearMemory over Glide's disk clear because the old call cleared the cache, not the files on disk. The disk clear also has to run off the main thread, and this function runs synchronously. Glide's memory clear expects the main thread, so I still need to check where deleteAttachmentFiles is called from. As the comment says, both caches are cleared even when the list is empty.

Neighbouring files are being updated in the same way: DialogHelper's builder calls become setView, binding fields are renamed, and ConstraintSet calls there also become clone and applyTo. So these renames belong to one sweep rather than a one-off. Anything else that calls these helpers, or reads thumbEndpoint on UploadableFile, still needs a look so the build goes through.

There are a few edge cases in the pickers. A null maximum or minimum must still skip the setter completely. The time picker only passes hour and minute, so a bound keeps its time of day and drops the date, which matches the existing comment. Seconds stay disabled. Cancelling either picker must still call onResult with false and null.

Tests should check the following. applyConstraintSet leaves the layout with the new constraints applied, and animates only when autoTransition is true. The date picker receives the given bounds as calendars, and cancelling it reports false and null. The time picker applies hour and minute bounds with seconds off. applyFragmentOps actually commits, so the added fragment shows up after pending transactions run. deleteAttachmentFiles deletes both the file and the thumb file when they exist, and clears the caches even for an empty list.